The chat line panel's painting and line-wrapping code is hard to read and hard to change safely. The panel's paint method, the LineItem constructor and LineItem.drawLine use single-letter or numbered locals and parameters (i, j, k, l1, i2, j2, k2 and so on). The explanatory comments also refer to those opaque names, so a reader cannot tell which value is a y coordinate, a width, a row count or a character index. Please give these variables meaningful names and keep the comments in step, with exactly the same rendering, wrapping and scrollbar behaviour as today.

The panel paints into an offscreen image sized to its bounds minus the scrollbar. It fills the image with the background and then walks the stored lines from the clamped bottomLine upward. Each LineItem.drawLine call draws its wrapped rows upward from a given bottom y and returns the pixels it used. The loop subtracts that from the running y and stops once y drops below zero. If y ends negative, the scrollbar is enabled. drawLine picks a font, colour, metrics and row height in one of three ways: fixed leading, a colour equal to the background, or its own colour. It estimates characters per row from the width of 'a', with a floor of one. It then draws fixed-size chunks from the last one backward, and returns rows times row height.

All of that logic is fine. The problem is that every value is called i, j, k, l, i1, j1, k1, l1, i2, j2, k2 or l2, and the same letter means different things in paint and in drawLine. The comments are worse, because they explain the code in terms of those letters, as in "With length 60 and 25 per row, j2 = 60 - 10 = 50." I want names that say what each value is. In paint these are height, width, linesDrawn, y, bottom, last and index. In drawLine they are y, width, rows, length, rowMetrics, rowHeight, charWidth, charsPerRow, leading, ascent, start, end and nextY. The constructor parameters become lineText, lineFont and lineColor. Every comment gets rewritten to use the same words.

I am keeping this a pure rename. The code has a few odd spots that invite a rewrite. charsPerRow is first assigned charWidth and then reassigned to the quotient. The start < 0 check inside the loop cannot fire, because the loop condition is start > 0. linesDrawn is counted and decremented but never read afterward. The value after the last row is computed into an unused local that carries a SuppressWarnings annotation. Cleaning those up would change the shape of the code. It would also make any rendering difference harder to attribute, so I leave them exactly as they are, only renamed.

Shadowing is the main thing to watch. LineItem has fields named text, font, color, height and metrics. If drawLine used height for a local, it would hide the field that the non-fixed branches read as the row height, and the output would silently change. That is why it becomes rowHeight. The constructor parameters get the line prefix so that text, setLineColor and setLineFont still receive the arguments, not the fields. In paint, the new locals height, width and y probably collide with nothing the method relies on, but I will check the enclosing class for fields with those names before settling on them. Where an old comment gives worked examples, the numbers stay as they are, since the arithmetic has not changed.

Nothing outside this file refers to these locals or parameter names. drawLine's signature keeps the same types and order, so callers are unaffected. No other file needs to change.

A test should pin behaviour, not names. For drawLine, it should check the returned height for a text length that divides evenly by charsPerRow and for one that does not. For example, with 25 characters per row, length 50 should give 2 rows and length 60 should give 3. It should also check the substrings and baselines passed to drawString. For paint, it should confirm that the scrollbar becomes enabled only once the content overflows the panel height. It should also confirm that a bottomLine larger than the line count is clamped rather than indexing out of range.